In a Yaru context menu, a disabled row's keyboard shortcut label stays at the normal dimmed onSurface colour while the rest of the row greys out. The shortcut should follow the row's own content colour, so a disabled item looks disabled all the way across.

Right now YaruContextMenuShortcut reads LocalYaruColorScheme and paints its label in colors.onSurface at ContextMenuDimAlpha. That colour is fixed, so it ignores whatever the surrounding row provides. When the row is disabled and lowers its content colour, the label and icon fade but the shortcut does not. I'll read LocalYaruContentColor instead, which the row presumably sets. The colour scheme is then unused here and I can drop that read.

For the alpha, I'll multiply the content colour's own alpha by ContextMenuDimAlpha rather than replacing it. A plain copy(alpha = ContextMenuDimAlpha) would throw away the disabled alpha and bring back the bug. An enabled row should look about the same as now, assuming it provides onSurface at full alpha; I should check that. A test should compare the shortcut's colour under enabled and disabled content colours and confirm the disabled alpha is the product of the two.